The in-app web page screen has three rough edges. When its start link redirects, the first page shown no longer counts as the first page, so the back button does nothing instead of closing the screen. The app's script bridge, which hands out the user's token, is attached to every page loaded, including pages from other sites. Links to other sites also open inside the view. Back should close the screen when there is no history. Only the app's own site should get the bridge, and links to other sites should open outside. Separately, the News hot list must not crash when its network answers arrive after the screen is backgrounded or closed.

In BaseH5 today, the back button and the back key both check isFirstPage. If it is set, the screen finishes. If not, the web view goes back. When the start link redirects, the page that finishes loading has a different address from baseurl, so isFirstPage is probably false even though the web view has no history. goBack then does nothing, and the user is stuck. onKeyDown also ends by calling super.onKeyUp, which is plainly the wrong method and lets the back key fall through after handling. The bridge object is added unconditionally, and the WebViewClient overrides only onPageFinished, so every link stays in the view, whatever its host.

For back, I will close the screen when isFirstPage is set or when the web view cannot go back. I prefer this to comparing addresses more loosely. Asking the web view about its own history covers redirects, query strings and fragments without guessing. The key handler should return true once it has handled back, and otherwise defer to super.onKeyDown.

For the bridge, I will compare the host of a URL with the host of Constant.HTTP. I compare hosts rather than string prefixes, so that a look-alike address does not pass. A URL with no host counts as not ours. The bridge is attached only when baseurl is on our host. In shouldOverrideUrlLoading, when the screen started on our site and the link goes elsewhere, I fire an ACTION_VIEW intent and return true. A screen opened straight onto another site keeps navigating normally but never gets appUtils. I leave that screen's links alone, because the bridge is the concern there and not the navigation.

The tests go into the news tests. The first opens BaseH5 on the read link and makes a page with the same URL plus "?from=list" count as shown. That stands in for a redirect. Pressing the back button should then finish the screen. On the existing page's client, shouldOverrideUrlLoading for an outside address must return true. The next started activity should carry exactly that Uri as its data. A BaseH5 started on an outside address must have no "appUtils" interface. Those checks pin down the host rule from both sides.

For the hot list, I add ConsultHotFragment with the "-1" hot category into a set-up MainActivity, then pause and stop the host before the answers come in. I wait until the banner container R.id.view_consult_header holds one child. That shows the late answer is still taken, not dropped or crashing. A second MainActivity switches to the News tab through R.id.lin_mainbot2 and is destroyed right away. The test then simply waits a second, so any reply arriving against the dead fragment would crash the run. The guard against detached or destroyed views lives in the fragment and its request callbacks, and those still need a look while I write it. I also need imports for Uri, Fragment, CatBean, ConsultHotFragment, ActivityController and assertNull.